The view lookups across the app's fragments and activities still carry explicit casts on every findViewById call, such as (TextView) and (ListView). These casts are redundant and the IDE and lint flag them as noise. They should go throughout the codebase, starting with the navigation drawer fragment. Readability improves and behaviour stays exactly the same.

In the navigation drawer fragment, onCreateView looks up versionNameTextView and drawerListView with explicit casts. The list adapter's getView casts the LinearLayout, ImageView and TextView it finds in each recycled row. Since the generic findViewById signature returns T extends View, the target type of each assignment already fixes the return type, so every one of these casts is redundant. This probably relies on the project compiling against an SDK level with the generic signature; I should confirm that before relying on it. Dropping the casts does not change what happens at runtime: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

I am making this a mechanical cleanup rather than moving to view binding or a ViewHolder pattern. Those would touch layouts and adapter structure, and I want nothing beyond the casts to move. The same pattern repeats in SimpleNavigationFragment, RTHKAppsFragment, EpisodeListActivity, DownloadFragment and probably other files, so I will sweep them all together. Lookups already assigned to plain View fields, like noNetworkView, need nothing. Nothing new needs a test. A clean build with no new warnings, plus a quick run through the drawer, simple-mode menu, apps grid/list and episode list, should show the same screens as before.